The loop in the payment methods screen that splits the patient's payment methods into the add-card, wallet and credit-card lists calls its loop variable `tmp`. That name says nothing about what it holds, so the code is harder to read, especially with the comments about keeping the list positions aligned. Give the variable a descriptive name, as is being done for similar vague names elsewhere in the app. Behaviour must stay exactly the same.

The loop goes through paymentMethodsList. For every entry it builds a WalletModel from the currency id, currency code and add-card title and appends it to listAddCard, whether or not the entry has a wallet. It then appends the entry's wallet, after copying the entry's icon URLs into it, to listWallet. Finally it merges the entry's credit cards into the flat listCreditCard. Every one of those steps reads through `tmp`, so the name shows up on almost every line and tells the reader nothing. Renaming it to paymentMethod makes lines such as paymentMethod.getWallet() and paymentMethod.getCreditCards() read plainly.

This is a pure rename of a local in the enhanced-for loop, so no other code is affected, and the companion renames in other activities follow the same idea. I leave the logic alone on purpose. That includes the null checks on the element, which only come after getCurrencyId() has already been called on it, and the unconditional add to listAddCard that the comments rely on. Changing either would be a behaviour change and does not belong in a readability pass. I need to make sure every use of `tmp` inside the loop body is renamed, including the ones further down past the visible hunk, and that no other variable in that scope is already called paymentMethod. No new test is needed. Existing behaviour should be identical: the three lists come out with the same contents in the same order.